AccessDenyViewModel and its sibling sub view models no longer match the SubViewModel base contract, so the module fails to build. I want them to satisfy that contract again and compile. They must keep behaving exactly as before: same visibility state and same forced reload on password click.

AccessDenyViewModel currently overrides a `logger` property initialised from the plain `baseLogger` constructor parameter. The base contract probably provides the logger through an overridable `createLogger()` function, alongside the `sharedScope` property that this class already overrides correctly. A member function body cannot read a plain constructor parameter. So I turn `baseLogger` into a `private val` and have `createLogger()` return it. That is the simplest move and matches what the sibling view models are getting. I also drop the named arguments in the `stateFlow(init = ..., originFlow = ...)` call and in `loadContent(force = true)`, passing the values positionally. The names probably do not match or cannot be used against the current declarations, and the argument order already matches.

Nothing about behaviour should change. A `FolderAccessDenied` content state still yields a visible `State`, anything else hides it, and the initial value stays null. A test should pin that mapping and check that the password click still calls `loadContent` with force true.